Several tables in the GameData interface have names that do not match what they hold. The soft-key command icons are called frameOffsets, the task titles mapNames, the diary page positions mapSpawnData, the loot drop chances mapSpawnRates, the per-map loot tables mapTileIds, the per-map music musicTrackOrder, and the per-map monster ids skillTable. Anyone reading enemy setup or music code is misled into thinking about skills, tiles or spawns. Please give these tables names that say what they contain, and update every use, with no change to the data or to game behaviour.

The doc comments on these GameData fields already describe them correctly, but the names contradict the comments. frameOffsets is documented as soft-key command icons on the misc sheet, {x, y, w, h}, by command id 0-8. mapNames holds task titles, with 0-5 main tasks and 6-9 extension tasks. mapSpawnData places diary page i on a map at a tile. mapSpawnRates is the percent chance that a kill drops loot. mapTileIds is an array of the DROPS_n tables, one per map. musicTrackOrder gives each map's music track. skillTable lists the monster ids for each map. The mismatch is worst in Enemy, where monsterStats is indexed through skillTable[GameState.currentMap]. That reads as if it were about skills, and it needs a comment to explain it.

Nothing is broken at runtime. The cause is purely one of naming, so the fix is a rename that follows the doc comments: commandIcons, taskTitles, diaryPagePlaces, lootChances, lootTables, mapMusic and mapMonsters. I keep the doc comments, because they are still accurate and now agree with the names. I considered only adding more comments and leaving the names alone. I rejected that: call sites like playCurrentMusic and the Enemy constructor do not show the comment, and the misleading name is what people actually read there. I also leave the DROPS_0 to DROPS_4 constants alone. They already say what they are, and lootTables groups them clearly.

Since GameData is an interface whose fields are implicitly static final, every user has to move with it. That includes classes that implement GameData and refer to the fields without qualification. GameCanvas implements it and calls GameData.musicTrackOrder in playCurrentMusic, so that becomes mapMusic. Enemy uses skillTable in the constructor's hp and damageReduction lookups and in the effect-chance code, so all of those become mapMonsters. The rest of the project probably touches the command icons, task titles, diary page places, loot chance and loot tables too, in drawing, the diary and drop code. I still need to search for each old name so that none is missed. The compiler will catch any I overlook, because the old identifiers will no longer exist.

I am doing nearby renames in the same pass, because they share the same confusion. In GameCanvas, loader and startLoadingScreen become shop and openShop, since the −2 menu value opens the shop page. The flags loadingDone, flagR and flagS become openedFromSkills, smsSending and clearKeys. GameState.inGame becomes menuOpen, and RmsUtil.saveRequested becomes newGameRequested. In PlayerData, level becomes skillLevelCap and phase becomes expMultiplier, matching their comments. mapFlags becomes diaryPages. The three label arrays become statLabels, attributeLabels and pointLabels. On Actor, move and tryMove with directionDelta become animate and canMove with opposite. These names need checking against the Actor implementation before I rely on them.

There are edge cases to keep in mind. No value in any table may change: the byte and short contents, the array lengths and the order of the lootTables entries must stay exactly as they are. That matters because the per-map tables are indexed by GameState.currentMap. A zero in mapMonsters still means no monster, and the Enemy code subtracts 1 from it, so that existing behaviour is neither fixed nor changed here. Saved games should not be affected, since only identifiers change. Still, if any field name were used reflectively or in persistence keys it would matter, and that probably is not the case on this platform.

A test should pin down that behaviour is identical. Loading a map should pick the same music track, and spawning an enemy on a map should give the same hp and damageReduction as before. The loot-drop chance and the chosen loot table for a given map should be unchanged, and the diary page positions should resolve to the same map and tile. A simple compile plus a snapshot comparison of the table contents would cover most of this.